The static-show team view's click handler for the group delegate image checks the show list through an extra copy of a local made only so the listener could capture it. That alias adds noise. Remove it without changing what a click does.

Right now `tempShowList` is copied into `finalTempShowList` just before `setOnClickListener`. The `NoDoubleClickListener` then checks `finalTempShowList.size() > 0` together with `leader.isLeader()` and a non-empty path. The copy holds the same list reference, not a snapshot of its contents. So `size()` is already read at click time, and reading `tempShowList` directly gives exactly the same result. Java can capture an effectively final local directly, so the alias is only needed if `tempShowList` is reassigned somewhere in the method. I still need to check that it is assigned once and never again, before or after the listener is built. If it is reassigned, the compiler will reject the direct capture. In that case the alias has to stay, or the reassignment has to go.

This is the same cleanup as the other `final…` copies elsewhere in the project, so I am leaving the rest of the handler alone. That includes the early return on an empty `path` and the `groupList` loop. A test, or a manual check, should confirm two things. A leader tapping with a non-empty list and a non-empty path still takes the same branch. An empty path still returns early.